The weather page fragment still talks to the app's old in-house helpers: its own forecast cache, the old event class, the old method names on the page blocks, the ad helper and the city manager. Those helpers are being replaced by a shared utility library and by renamed block APIs across the project, so the fragment no longer fits them. It needs to move to the new names while behaving exactly as before. The forecast list it shares must still reach the weather detail screen, scroll events must still be posted, and ads, animations and refreshes must run at the same moments.

Today the fragment stores the day forecast list with AppCache.getInstance().put under "p_forecast_data". It does this in showForecastList and again every time the page becomes visible, because all pages share that key and the last page shown would otherwise win. It posts scroll offsets as EventApi.Event with code 1026. It loads three ad slots through loadFirstAd, loadThirdAd and loadSecondAd, and records the visible address through CityManager.setCurrentAddress. It also calls a set of block methods such as setCityKey, setCityName, setForecast, onShow/onHide and loadRainTip. Everything around it is being renamed or moved into the com.dalnotra.easyuse library, so the fragment has to follow. This is a rename pass, not a behaviour change.

The most delicate part is the shared cache. WeatherDetailActivity reads "p_forecast_data" and casts it to a List. If this fragment wrote to one store and the activity read from another, the detail screen would get null and show nothing, with no exception. So both sides must move to MemDataStore together, and the key string must stay exactly "p_forecast_data". The city works the same way: setIndexAddress here pairs with getIndexAddress in WeatherDetailActivity and WarningActivity, which use it for their titles. These are the same lookups under new names, and I can't swap only one side.

For events I use EventApi.EventMessage and keep the code 1026 and the scrollY payload in both places. One is the listener, which is attached only when SettingsUtils.isMarshmallowOrLater() returns true. The other is postScrollEvent, which still posts only when scrollY >= 0. The ad calls map one-to-one: the first slot goes to showGdtBanner, the third to showSizedBanner, the second to showTuiBanner. The call order in loadAds stays first, third, second, and the refresh-complete path still reloads only the second slot. I considered a thin wrapper in AdHelper that keeps the old names. I'd rather not, because the other callers in the project are moving to the new names too, and two sets of names would drift apart.

On the block side, setCityKey becomes setCityId. The value is still the address key, replaced by parentKey when that is non-empty. setCityName becomes setCity, and it keeps its fallback: it uses address.city, or getCityName() only when city is null. Today's forecast is shown through three differently named calls: showForecast on the today block, showWind on the wind block and bindForecast on the sunrise block. The tomorrow block also uses showForecast. fengliBlock's onShow/onHide become startAnimations/stopAnimations. The hidden branch still stops speech and the character animation alongside them. rainTipBlock.loadRainTip becomes loadRainData in both the refresh path and the needs-refresh path. The panel height formula keeps its operands and only switches from ResourceUtils.getResources2() to getResources().

Other files still need a look. The blocks, AdHelper, CityManager, SettingsUtils and ResourceUtils must actually expose the new names, or the project won't compile. BuiFragment's isActivityAlive and the blocks that call getContext() belong to the same sweep. I'll also check that no other reader of "p_forecast_data" or of the 1026 event is left on the old types. A leftover listener that filters on the old event class would silently stop receiving scroll offsets.

A test should pin down four things. First, after showForecastList, WeatherDetailActivity gets the same list back from MemDataStore under "p_forecast_data". Second, making a page visible re-publishes that page's list and sets it as the index address. Third, scroll changes post a 1026 EventMessage carrying the offset, and the first visible transition posts 0. Fourth, a completed refresh reloads only the second ad container, while hiding the page stops the wind animations, speech and the character animation.